The grade adapter's constructor calls ParentApplication.getInstance() and ignores the result. The call does nothing useful, and it makes the adapter import and depend on the application class for no reason. The adapter should build the same way without that dead reference. Similar leftover no-op calls elsewhere should go too.

Right now the GradeAdapter constructor calls super with parentItemList and stores it in gradeCategoriesList. It then calls ParentApplication.getInstance() and throws the result away, before checking LocaleHelper.isArabic(context) to set isArabic. The only reason the ParentApplication import exists is that call. Nothing is assigned, so I can simply drop the call and the import instead of wiring the instance into a field. Probably getInstance() is a plain accessor with no side effects, but I still need to check that it doesn't lazily set anything up that later code relies on. The same kind of discarded call shows up elsewhere: Member.getInstance().getEmail() in ChangeEmailDialogFragment.changeEmail() and a bare getActivity() in ChatThreadsFragment.onResume(). I'll clean those up in the same pass.

The risk is low. The list storage and the Arabic locale check in the constructor stay exactly as they are. A test should build the adapter with a category list under both an Arabic and a non-Arabic context, and confirm that isArabic and the stored list come out the same as before.